The shared binding-adapter class behind `onClickCommand`, `isVisible` and `setSelected` has the unclear name `BindingAdapters2`, which says nothing about what it binds. It should carry a name that describes its role, so code and layouts that rely on it read clearly and stay easy to maintain.

Right now every binding implementation calls static adapters on `unnamed.BindingAdapters2`. Some import it, others use the fully qualified name. This popup's binding calls `onClickCommand` for the dismiss view when the `0xaL` dirty bits are set and for the confirm view when the `0xcL` bits are set. Other bindings also call `isVisible` and `setSelected` on it. The "2" suffix says nothing about the class, and these adapters all act on plain views, so `ViewBindingAdapters` is a fitting name.

I'm renaming the class itself rather than adding a forwarding alias, so there's a single name and no duplicated adapter registration. That means every reference has to move in the same step: the import lines and the fully qualified calls across all the binding implementations, plus any other callers I still need to check for. Arguments, dirty-flag checks and null-command passing stay the same. A compile plus a click test on the dismiss and confirm views should be enough to confirm nothing changed.